The punctuation colour class BracesAndOperators, along with Doxygen, Visibility, Docstring, EscapeSequence, ExtendedBracesAndOperators and the other token colour classes, is out of step with the rest of the project. It is typed against ColorValue and relies on a DataClassSupport helper and an x6 Intrinsics import. These classes should use the colour type and helpers the surrounding code now uses, and the standard Kotlin runtime Intrinsics, so they fit with their callers. Their equals, hashCode and toString results must stay exactly as they are.

Today BracesAndOperators holds six public final ColorValue fields. hashCode seeds with braces.hashCode() * 31 and folds brackets, comma, dot and operationSign through nested DataClassSupport.hashStep calls with multiplier 31, then adds parentheses.hashCode() last. toString finishes with DataClassSupport.appendClosing(builder, parentheses, ')'). Intrinsics comes from x6 instead of kotlin.jvm.internal. The sibling token classes follow the same pattern, so they all have to move together.

My plan is to retype the fields and constructor parameters to Node. I'll route the fold through a_2.f and the closing append through a_2.k, keeping the same arguments, nesting and ')' terminator, and import Intrinsics from kotlin.jvm.internal. The name a_2 is unclear, but it is the helper the rest of the package now points at. It is probably the same hash-step and closing-append pair under another name; I still need to confirm that f matches hashStep and k matches appendClosing. I could rewrite hashCode with Objects.hash or an inline loop instead. I won't, because the comment warns that reordering changes every hash value, and I want the numbers to stay identical for anything keyed by these objects. A null field still throws NullPointerException, as the comments already say.

Every caller that builds these classes from ColorValue will need a look, since it must now pass Node. Tests should check that two instances built from equal Node values are equal and hash alike. They should also pin hashCode to the documented fold order, braces through parentheses, with parentheses added last. Finally, they should check that toString still ends with ')'.